Recording audio has two problems. When the recorder fails to prepare, for example because storage can't be written, the function shows a "prepare failed" toast but carries on and starts the recorder anyway. That fails, and a half-built recorder is left behind. Also, a second recording should go to a new file instead of reusing the first one's.

Today RecordAudioFunction puts a new MediaRecorder on the shared AudioData.getInstance() and configures it. It calls prepare() and, if an IOException comes back, only shows a "prepare failed" toast. It then falls through to start(), which cannot work on an unprepared recorder. The recorder is never released and stays in mRecorder. In the catch block I will release the recorder, set mRecorder to null and return result, which is still null. Later calls then see no live recorder.

For the repeat-recording problem, the output path probably comes from the AudioData singleton, so a reused instance keeps handing out the same file. I will add a newInstance() on AudioData that swaps in a fresh object, and call it where each recording starts. The remaining getInstance() calls then see that new object. Tests should pin down two things. A failing prepare returns null, shows the toast, and leaves mRecorder null. A second recordAudio after stopAudio gives a different path. The test waits between the two calls, since the path may be time-based.